The execution sequence length is written as a bare 160 in several places in the Hollowwatch entity: the clamp in the victim and mouth position calculations, and the two checks that end the encounter once the execution tick runs out. The swipe attack's hit frame is also a bare 10. If anyone retunes the execution animation, these copies can drift apart, leaving positions clamped to one length while the encounter ends at another. The timings should each be defined once, so that the execution path and the encounter end always agree.

Today victimPos and mouthPos clamp the incoming tick with Mth.m_14045_(tick, 0, 160) before computing offsets along the forward and left vectors from yaw. Separately, the per-tick execution branch increments execTick, syncs it through DATA_EXEC_TICK, and calls endEncounter when execTick reaches 160. A second check further down does the same thing again. These four 160s all mean the same thing, the length of the execution path, but nothing ties them together. If one changes and another does not, the victim could freeze at the end of the path while the encounter keeps running, or the encounter could end before the path finishes.

I'll reference ExecutionPath.LENGTH in all four places instead of the literal. That keeps the path data as the single source of truth rather than adding another local constant on the entity that could drift the same way. I still need to check that ExecutionPath.LENGTH is 160 so behavior stays identical, and that it is an int usable in the clamp. The clamp is inclusive at both ends, so tick values at LENGTH and past it still map to the final path sample. The end checks use >=, which is unchanged. The swipe hit frame gets the same treatment: swipeTicks == 10 becomes SWIPE_HIT. I need to make sure that constant exists on the entity with the value 10 and that the swipe animation's timing agrees with it.

A test should pin down three things. The encounter ends on exactly the tick where execTick reaches ExecutionPath.LENGTH, with KILL normally and COMMAND in preview. victimPos and mouthPos return the same result for LENGTH and any tick above it. The swipe damage check fires only on tick SWIPE_HIT.